The address screens and other callers compare activity results against bare integers such as 10006546, 10006547 and 10006549. Nothing ties these numbers to the picker screens that set them, so a typo or a renumbered code silently breaks the province, city and district flow. Each result check should refer to the code its source screen defines, so both sides cannot drift apart.

Right now onActivityResult in this add-address screen branches on raw numbers. 10006546 is read as the province step: it stores province and provinceName, clears dis, and may go on to open the district picker for the chosen city. 10006547 stores city and cityName and then opens SelectDisActivity with regionsId. 10006549 stores dis and disName and fills txtArea with the joined names. The only link between these numbers and the screens that produce them is the comment, so a mismatch would simply skip a branch and give no error. SelectAreaActivity already calls setResult with a named RESULT_CODE_SELECT_OK, so referring to the source activity's constant is the established pattern. I'll use SelectProvinceActivity, SelectCityActivity and SelectDisActivity.RESULT_CODE_SELECT_OK in place of the literals and leave the branch bodies alone.

Bare literals like these appear in the edit-address screen, UserInfoEditActivity, SelectAreaActivity, the order and refund screens, the chat screen and the city views. They need the same treatment, plus imports where a class is missing, such as SelectProvinceActivity in UserInfoEditActivity. I still need to confirm that each constant keeps the value the callers compared against before, and that the pickers call setResult with it. A test should check that each picker's result reaches the matching branch, and that dis is cleared when a new province comes in.